The user info task still works against the older service and exception types, while the rest of the app now fetches the shared account instance as `AccountService` and reports failures as `ApiException` and `NetworkException`. As a result, the task probably no longer builds or no longer catches the errors the service actually throws. The user info fetch should behave as before. Service errors should reach the user as a message. Network failures should be dropped quietly. Successful results should go to the callback. The task should stay consistent with the other callers of the same account service.

Today `UserInfoTask` gets a service object reflectively through `ClassResolver.resolve(...)` and then reads the `setPrimaryBackground` field, whose name is unclear. It casts the result to `UserInfoService` and calls `getTokenInfo()` on it. In the background step it catches `ServiceException` and `SilentServiceException`, reads each one's message through a reflective `getMessage` call, and returns the exception object as the task result. In `onPostExecute` it checks the result with `instanceof`. A `ServiceException` leads to showing its message against `this.activity`. A `SilentServiceException` leads to returning without doing anything. Anything else is cast to `UserInformation` and handed to `this.callback`.

The same reflective lookup, with class id 19 and key 45309 and field `setPrimaryBackground`, is now cast to `AccountService` in `ApiClient` and `SavedCardAdapter`, and `ApiClient` imports `app.ApiException`. So the object behind that field is the account service, and this task's casts and catch clauses use names the project has moved away from. I rename the types in place and leave the control flow as it is. The service cast becomes `AccountService`. The first catch and the first `instanceof` become `ApiException`. The silent path becomes `NetworkException`. I keep the local variable names such as `localServiceException`, since renaming them adds nothing. Wrapping the new types behind adapters would only keep the stale vocabulary around.

The mapping assumes `AccountService` still exposes `getTokenInfo()` returning something assignable to `Serializable`. I want to confirm that before relying on it. The harder question is how the two exception types relate. If `NetworkException` extends `ApiException`, then catching `ApiException` first would make the later catch unreachable, and the compiler would reject it. Even if the catches compiled, the `instanceof ApiException` check in `onPostExecute` comes first and would swallow network failures, showing an error dialog where the old code stayed silent. I need to look at the hierarchy. If one extends the other, the subclass has to be caught and checked first.

Other places that cast the same field to the old service type, or catch the old exception names, probably need the same treatment. The code that throws these exceptions should also be checked so that the mapping really holds: old service errors should now arrive as `ApiException`, and silent failures as `NetworkException`. The surrounding code seems to have already moved, and I would look at the remaining callers to be sure.

A test should pin down the three outcomes of `onPostExecute`. An `ApiException` result shows its message on the activity and does not invoke the callback. A `NetworkException` result returns with no dialog and no callback. A `UserInformation` result reaches `UserInfoTask.Callback`. A second check should confirm that an exception thrown during the background fetch comes back as the task result with the right type, so that the branch taken matches the failure kind.